The moment-post view model still calls old app-base APIs that no longer line up with what the rest of the app is moving to. Those calls are the toast with its long list of positional defaults, the short `n(...)` LiveData setter, and `Analytics.track`. Other screens are already being moved to the current helpers. This class needs the same move so it keeps compiling and behaving the same way: the failure toast appears, the error and moment values are posted, and the picture and video send events are recorded.

In the post callback, `onFail` shows the message through `ToastUtils2.show(ToastUtils2.instance, message, 0, 0L, 0, 0, 30, null)`, which is an odd static form with a long list of padded defaults, then posts the error through `getErrorMutable(...).n(error)`. `onSuccess` posts the moment through `.n(item)` and tracks "MomentPictureSend" when `type == 0` and "MomentVideoSend" otherwise, using `Analytics.INSTANCE.track`. Neighbouring files are switching to `ToastUtils2.instance.showText`/`showResource`, renamed `createStatusBarConfig` and similar, so this Java class needs to follow the same surface.

I'll call `ToastUtils2.instance.showText(message)`, use `postValue` on the mutable LiveData, and use `Analytics.INSTANCE.logEvent(name, null)`. `postValue` is the safe choice because the callback thread isn't guaranteed to be main. The null-message guard stays, the error is still posted even when null, and the draft keys are still cleared only on success. A test should check that a null message posts the error with no toast, and that type 0 logs the picture event while any other type logs the video event.